The EventSchema constructor has renamed its parameters for the event title and description from eventName/eventDescription to name/description. Every tracking schema that still passes the old named arguments now fails to compile, and that includes the OTP verification screen's schema object. Update the OTP verification schemas so they build against the current EventSchema signature. Screen names, event IDs, titles, descriptions and metadata must stay exactly as they are, because analytics events have to keep reporting the same data. Treat this as a pure alignment with the shared API, with no change in behaviour.

OtpVerificationEventSchema defines several EventSchema instances: loadScreen, inputOtp, clickBack, autoDisplayKeyboard, manualDisplayKeyboard, clearPin and clickInputBox. Each passes screenName, eventId, eventName and eventDescription as named arguments, and every value comes from NativeBridge.getString with a numeric index. inputOtp also passes a metaData list holding one MetaDataSpec with MetaDataType.STRING. The other schema objects, InputNewPinEventSchema and InputOldPinEventSchema, are moving to name and description for the same two fields. So the EventSchema parameters are probably now called name and description, and this object has to follow or it stops compiling.

The fix is to rename the two named arguments in each of the seven schemas and leave everything else alone. I keep every NativeBridge.getString index exactly as it is and pair it with the same field. Slot 3649 stays the title of loadScreen and 3650 its description, and the same holds for the rest. Swapping one would quietly send the wrong text to analytics. I could switch to positional arguments, but that ties the code to the order of the constructor parameters, and with four adjacent String values a mistake there would be easy to miss. Named arguments keep that risk low. I leave screenName, eventId and metaData unchanged. inputOtp's MetaDataSpec call is positional, so the rename doesn't affect it. I won't try to interpret the string indices.

Other things to check: the schemas list at the bottom of this object just collects these values and should need nothing. Any code elsewhere that reads eventName or eventDescription as properties on EventSchema probably needs the same rename, and I still need to look for those. For a test, I'd build each schema and assert that name, description, eventId and screenName match the values that were wired in before. I'd also check that inputOtp still carries exactly one metadata spec and that schemas contains all seven entries.